The messenger that passes WebView page data, events, XHR data, script errors and request errors to its listener puts an explicit CharSequence cast on every String it hands to StringUtils2.isEmpty. The casts are noise: every value is already a String, and the casts make simple empty-checks hard to read. The same pattern appears in the WebView data collector and the network data collector. I want these checks written plainly, with behaviour unchanged. No message should be dropped or forwarded differently than it is today, so the cleanup carries no risk.

Today WebViewMessenger guards every dispatch the same way. The handler branches for what values 5, 4 and 3 take a String from msg.obj. The first branch reads data.content, and the error branch reads content from a WebViewError that it gets from the Bundle under "MetaWebViewError". The direct dispatch methods (dispatchEvent, dispatchXhrData, dispatchScript, dispatchError and the page-data one) and sendEvent follow the same pattern. Each one calls StringUtils2.isEmpty((CharSequence) x), together with a listener or handler null check. The argument in every one of these calls is statically a String, or a String field, so the cast adds nothing the compiler doesn't already know.

The casts probably exist because isEmpty takes a CharSequence parameter, and a String widens to CharSequence implicitly. That makes the cast redundant at compile time and a no-op at run time. The one thing that would make it matter is overloading. If StringUtils2 has a second isEmpty, for example one taking String, then dropping the cast could change which overload resolves. I still need to look at StringUtils2 to confirm it has a single isEmpty, or that a String argument resolves to the same method with or without the cast. If it has a String overload, the bare call would pick that instead, so I want to be sure it does the same thing.

I'm doing this as a plain removal of the cast at each call site and keeping StringUtils2.isEmpty, rather than switching to TextUtils.isEmpty, which NetDataCollector already uses next to it. Changing the helper would widen the review to null and empty semantics across three files. Removing a cast keeps it purely syntactic. The same cleanup goes into WebViewDataCollector (resource data, headers, page URL, pvid, the PD JSON string) and NetDataCollector (domain, resource names, info URLs, isHttpUrl, XHR and page URLs, resolved absolute URLs). That keeps the style consistent, and none of those sites changes behaviour either.

The edge cases all stay as they are. A message with what equal to 1 whose obj is null still passes the data != null check silently and never reaches the listener; I'm not touching that path. Null content fields still make isEmpty return true and cause an early return, assuming the helper treats null as empty, which the current guards already rely on. sendEvent still filters empty events before queueing, while the other send paths filter on the handler thread. The error branch still needs data5 to be non-null before it reads content.

Since nothing observable should change, the test has to pin down current behaviour. An empty or null string for events, XHR data and script errors must not call the listener. A non-empty one must reach removePendingPageData, addXhrData or addErrorFromJson exactly once. A WebViewError with empty content must not reach enqueueRequestInfo. sendEvent with an empty string must not post a message. Running the existing suite after the edit, plus a clean compile of all three files, should confirm that overload resolution didn't move.